The app does not react when the device's network connectivity changes. If the connection drops or comes back while the app is running, nothing inside the app is told about it. That means it cannot update its state or retry work when the network returns. The app should be notified of connectivity changes for as long as its process is alive.

In `App`, the `Application` subclass, I register several broadcast receivers at startup through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. These include `NotificationReceiver`, `DeepLinkingReceiver` and others. None of them listens for connectivity changes, so the process never hears when the network goes up or down. I plan to add a receiver in the broadcastreceiver package and register it for `ConnectivityManager.CONNECTIVITY_ACTION` in the same block. Doing it there keeps it alongside the other app-wide receivers and tied to the application lifetime rather than to any single activity. A manifest-declared receiver won't do, because implicit broadcasts like this one are not delivered to manifest receivers on newer Android versions.

`CONNECTIVITY_ACTION` is deprecated, and `NetworkCallback` would be the modern route. Staying with the broadcast matches the existing receiver pattern in this class. I need to check that a system broadcast still reaches a receiver registered as not exported. The new receiver class is a separate piece of work. It should cope with sticky delivery right after registration, and it should handle a null active network. A test should confirm that a simulated connectivity broadcast reaches the receiver.